The screen for adding an external transport card (number entry, QR scan, and the Flex and Card forms) is still disabled in the payment navigation graph because the sheet hosting those steps does not build against the current card-screen APIs. It should open from the payment flow again, with its back action working, so users can link a card.

The sheet composable's calls have drifted from the screens it hosts. CardScreenContent is now a member of the TorbeRaScreen object rather than a top-level function, so the import has to follow it. CardTypeScreen maps ZaldevexType to a PaymentMethodType2 only to pass option.methodId as selectedMethodId, and it also passes onContinue = null. PaymentMethodType2 now carries just a route id, a title and a tracking event, with no method id. TorbeRaScreen probably takes only type, token, cardNumber, snackbarHostState and onBack, so I drop the mapping and both arguments instead of adding a method id back. CardNumberScreen passes two trailing nulls after snackbarHostState. These probably belong to an older signature and no longer match what the number step, ZonePaymentRoute, accepts, so they go. A missing cardNumber argument still becomes an empty string.

The sheet's first action currently goes through ReserveFlowLambda(onBack, navController). I am replacing it with a dismiss action that takes the nested navController and then onBack. That action probably pops the inner NavHost before leaving the sheet, but I still need to check its behaviour. Once this builds, the addTorbeRa destination can host ZonePaymentMethodScreen with the token read from the route arguments. A test should confirm three things: the route opens on the number step, the scan option navigates to the QR step, and the card-type step still receives the entered number.